Verifying a XAdES 1.2.2 signature can fail with a NullPointerException when callers read signature details such as the policy identifier, claimed roles, signer location, or signing certificate before verification has produced any result, or when it never does. The same kind of crash happens in the verifier selection when no XAdES schema is detected for a signature. These accessors should return "no value" instead of crashing, so callers can report missing information cleanly.

In XadesStaxVerifier_V122, each public accessor (getPolicyValidationResult, getPolicyIdentifier, getPolicyDescription, getPolicyQualifiers, getClaimedRoles, getCity, getStateOrProvince, getCountryName, getPostalCode, getSigningCertificate) passes straight through to the verificationInfo field. That field is probably only filled during verification, so any call before that, or after a verification that bailed out early, dereferences null. I'm guarding each accessor with a null check on verificationInfo and returning null when it is absent. That matches what the getters already return when a field is simply missing from the signature. I considered initialising verificationInfo to an empty VerificationInfo instead. But then "not verified" would look the same as "verified with no properties", and the field's lifecycle would change for the rest of the class. The per-getter guard is narrower. The list getters return null rather than an empty list, so callers that iterate still need to check for null. Whether they already do still needs a look.

In EVerifyXadesStax, findXadesSchema can apparently return null. The comparison is then called on xadesSchema itself and throws. I'm flipping it so the known constant from xadesTypes is the receiver. This assumes the XADES122 and XADES132 entries are always present. Tests should create the V122 verifier and call every getter without verifying, expecting null. They should also run a signature with no recognised schema and expect no exception.